Loading the Beltabex configuration leaves the configuration file's input stream open after parsing. This happens both when parsing finishes normally and when it fails partway. Each load leaks a file handle, which adds up over repeated loads. The stream should be released every time, whatever the outcome of the parse.

The load method in BeltabexConfig checks that configureFile exists and creates a FileInputStream inside the try block. It hands the stream to an XmlPullParser and walks events until END_DOCUMENT. It catches the parser exception (probably XmlPullParserException) and IOException and prints their stack traces, but nothing ever closes the stream. On a normal run the handle stays open until garbage collection gets to it. If parsing throws, the same thing happens.

I'll declare the stream as null before the try, assign it inside, and add a finally block. That block closes the stream if it is non-null and prints any IOException from close, so it matches the existing handlers and never throws out of the method. try-with-resources would be tidier, but it depends on the Android API level the project targets, which I still need to check. The explicit finally works everywhere. The null check covers the case where the FileInputStream constructor itself throws. A test should confirm the stream gets closed after a successful parse and after a malformed-XML failure.